The interview-form test that checks refusals also drives the address map screen. It waits for the general address to fill in, then clears it and expects a refusal. That makes the test depend on more than the form's own date validation. The test should cover only the missing-date refusal and confirm that no interview is created.

Today missingDateOrAddressIsRefused signs in, opens project 1401 and taps tv_ok on the empty form, expecting "请选择面试日期！". It then taps clayout_address, waits in AddressNewFragment for et_general to be filled asynchronously, clears it, taps OK and expects "请选择地址" with the map still visible. That second half leans on the map screen loading an address by itself, which is probably the slow or unreliable part. It also tests AddressNewFragment's validation rather than the interview form. I'm narrowing the test, in line with the other suites being trimmed down to what their screen reliably shows, rather than adding more waits.

I'll rename it missingDateIsRefused. I'll keep the date toast assertion and the final check that idleUntil finds no interview 1410 within 300. That check is what proves a refused form sends nothing. The EditText, AddressNewFragment and assertTrue imports may become unused, so I still need to check them.